The update flow is being reorganised. Its state types are getting new names, and dialog spacing now comes from the theme's dimensions local. The "update ready to install" dialog body still sits inline in a large generic dispatcher, and that inline code casts its inputs to the old spacing and state types. It needs to keep working with what the update screen now passes in. It should also sit with the other update-dialog text pieces, not be buried in an unrelated switch. The dialog itself must look and behave the same as it does today.

Today case 13 of ScreenContent builds the whole ready-dialog body inline. It casts its three captured values to Spacing, UpdateState and Context, and lays out a column spaced by spacing.itemSpacing. It then casts the state to UpdateAvailable, so any other state fails there. It uses needsPermission to pick both a group key and the body string, either update_permission_body or update_ready_body. Next it opens one of two Z groups depending on whether a release is present. With a release it also shows CommonComponents.describe(release, context) in a secondary colour and a smaller text style. It finishes with q(false) and q(true). If Q rejects the changed flags, only T() runs.

The trouble is the caller. UpdateScreen now builds this lambda as g0.r_2(formatter, updateState, context, 13). That formatter is read from ThemeLocals.LocalDimensions as a TicketSpacing, and the state classes around it are being renamed: AvailableState, FailedState, needsPermission. The inline cast to Spacing probably no longer matches what arrives, and the UpdateAvailable cast needs a look against the new state names.

I could patch the casts in place. But the neighbouring bodies already follow a different pattern: checkingRow, updateAvailableTitle and upToDateBody now live in a1.y_2, and the dispatcher only forwards to them. So I keep index 13, because the caller still constructs the lambda with that kind. The case becomes a single forward of the raw first, second, third, o1 and o2 to g0.r_2.readyContent, and the type knowledge moves next to the update UI.

The moved body has to keep the composer bookkeeping exact. There must be exactly one Z before the shared q(false) on both release branches, and the outer q(true) must close the node. The skip path must run T() only. The two needsPermission group keys must stay tied to their strings. A test should cover a ready state with and without the permission flag and with and without a release, checking which texts appear. It should also check that a skipped recomposition emits nothing. It is worth confirming what happens if a non-ready state reaches this path.